The arrays example in the Arrays screen shows a C program that does not work as a lesson. It declares ten numbers but prints only seven. Its printf calls have no line breaks, so the output runs together on one line. The sample also lacks the closing brace of main. The example should print all ten elements on separate lines and be a complete program, so that learners who copy and run it get the output they expect.

Right now printfDescription builds a C snippet that declares num[10] and calls printf only for num[0] through num[6]. The snippet ends with a lone space, not a closing brace. None of the format strings contain a newline, so running the code glues "1st Number : 1" straight onto "2nd Number : 5" and the rest. The companion Array fragment already prints all ten elements and closes main. It is getting the same newline fix in the same places, so I want this fragment to match it instead of inventing a different layout.

I add the escaped \n to each format string. In Java source that has to be written as \\n, because it must reach the C text as a backslash followed by n, not as a real line break. I add calls for the 8th, 9th and 10th elements and end the string with "}". Like Array, the last printf gets no trailing newline. The string is captured by the copy listener and has to stay effectively final, so I edit the literal in place. A test should check that the text set on codeEditor has ten printf calls, that each of the first nine contains the literal \n sequence, and that it ends with the closing brace.